Several source and test files spell out fully qualified names inline, such as java.util.Map.of, java.util.Arrays.asList, java.util.Locale.ROOT and java.lang.Math.max. This clutters the code and reads inconsistently. The wanted outcome is ordinary imports and simple names throughout, with behaviour left exactly as it is.

In ClientCompanionsTest the world-index check asserts against java.util.Map.of(), and the fish-visuals loop iterates java.util.Arrays.asList(null, 40f). Both are written out in full even though List is already imported. The same habit shows up elsewhere: EncyclopediaPageLayout uses java.util.Locale.ROOT, java.util.Arrays.copyOf and java.lang.Math.round, and AmbientFishRuntime uses java.lang.Math, java.lang.System and java.lang.Float. Nothing is broken. It is noise, and it makes these files read differently from the rest of the code.

For the test file I am adding imports of java.util.Arrays and java.util.Map and using the short names. In the other files the java.lang prefixes can simply go, since java.lang is implicit. One edge case needs a check: a project or Minecraft class named Math, Map, Locale or Arrays could shadow the short name, so I should confirm no such import exists in these files before dropping qualifiers. grill24.fishtastic.data.FishProfile stays qualified for now. No new tests are needed. The existing tests compiling and passing unchanged is the check.